The indexed provider only knows how to build some of its dependency holders. Indexes 0, 2 and 5 produce objects, but requests for indexes 1, 3 and 4 fall through the switch. This means the payment-card storage holder, the planner organizer store and the DAO container for invoice persons and companies cannot be obtained through it. Features that rely on those objects, such as payment cards, the planner organizer and invoicing, fail to get their dependencies. Every index in this range should resolve to its intended object, built from the four providers.

The `switch (index)` in `IndexedProvider` builds an object for a given index from four generic providers (`firstProvider` through `fourthProvider`) by casting each `get()` result to the type the constructor expects. Today it handles case 0 (`AppDependencies`), case 2 (`CicoAuthHolder`) and case 5 (`AccountDependencies`), with a gap at 1, 3 and 4. Whatever the code after the switch does for an unknown index, those three indexes never yield their intended objects. The wiring elsewhere that assigns those indexes probably already expects `PaymentStorageHolder`, `PlannerOrganizerStore` and `DaoContainer` back.

I'll fill the gaps with cases in the same style, one `new` per case and four casted provider calls. Argument order is the real risk, because every argument is a blind cast. For case 1 the order is PaymentCardDao, AccountDao, AuthorizeApplicationDao, SharedPreferences. Case 3 takes OrganizatorDao, AuthorizeApplicationDao, SharedPreferences, OperatorDao3. Case 4 takes AccountDao, AuthorizeApplicationDao, InvoicePersonRepository, InvoiceCompanyRepository. I need to check that each constructor signature and the providers bound at each index agree with these orders. A mismatch would only show up as a ClassCastException at runtime. I'll also add the needed imports. Splitting these into separate provider classes would break the pattern the rest of the switch follows.

Tests should request indexes 1, 3 and 4 with stub providers returning the right types. They should assert that each result has the expected class and received each provider's object. They should also check that indexes 0, 2 and 5 still return their existing types.